Several paged list screens (producer list, subscription feed, section "more" list, producer detail) each carry their own copy of the same loading code: the thread-switching chain, the lifecycle binding, and the handler that either replaces or appends data and decides whether more pages exist. The copies are already drifting, and the handler reads the shared page counter when a response arrives rather than the page that was asked for. I want these screens to share one paging behaviour, so that a fix made once applies everywhere and each screen stays short.

Right now ProductListFragment has a public loadData() that calls getProducts(page, nationId), sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), composes bindToLifecycle(), and subscribes an ActivityObserver. Its onHandleSuccess calls finishRefresh, then calls setNewData when page == 1 and addData otherwise. When the returned list has fewer than 20 items it calls finishLoadMoreWithNoMoreData, otherwise finishLoadMore. HomeMoreTwoFragment's loadData has the same body around getSectionMovies(type, page). SubscriptionFragment uses the same scheduler chain for its sections and for getSubscribeMovies. The subscribe button in the producer list repeats that chain once more before it hands off to SubscribeObserver.

The real flaw is that the handler reads the page field when the response arrives, not the page the request was sent for. Suppose the user picks a new area, which makes onCollectEvent set page back to 1, while a load-more request is still pending. The older response can then be applied with the wrong replace-or-append choice. Each screen also keeps its own copy of the "fewer than 20 means no more data" rule, so any change to it has to be made in several places.

My plan is to pass the requested page into the load call, for example loadData(int requested), and let the listeners supply it: loadData(page = 1) on refresh and loadData(++page) on load more. Every screen then sends its observable, adapter, refresh layout and requested page to one shared routine, PagedListFragment.load, which owns the replace-or-append choice and the end-of-list check. I looked at the other option, a base class holding the page field and an abstract fetch method. I decided against it because these screens already extend BaseImmersiveFragment or BaseActivity, and SubscriptionFragment has a section header that does not fit a uniform paged base. A static helper that takes its collaborators as arguments keeps each screen's structure as it is. For the one-off calls, the subscribe action and SubscriptionFragment's sections, I compose AccountResultCallback(getActivity()) in place of the three-step chain. I expect it to handle threading and result handling, but I still need to confirm it matches what subscribeOn, observeOn and bindToLifecycle did, especially the unsubscribe when the view is destroyed. openDetail has only one caller, so I fold it into the item click listener with the same route and extras as before.

Some edge cases. If a load-more request fails, page has already been incremented, exactly as it is today. This change does not alter that, so I won't claim it as fixed. Whether the shared routine stops the refresh spinner on failure depends on how it is written, and I need to check that. The old code only stopped it on success. The null-to-empty-string fallback for image has to stay in the inlined navigation.

loadData goes from public to private and its signature changes. Before that, I need to search for external callers of ProductListFragment.loadData() and HomeMoreTwoFragment.loadData(), such as parent activities that force a reload. The same work applies to SubscriptionFragment, which also needs a MovieAdapter field so the span lookup and the loader can use it. ProductDetailActivity gets the same treatment for its movie list, and its header binding moves into a helper.

Tests should check these things. A page-1 response replaces the data. A later page appends. A list of 19 items triggers no-more-data and a list of 20 items does not. An area change resets to page 1 and replaces the data even while an older request is still pending. The subscribe click still reaches SubscribeObserver with the right item and position. Tapping an item still opens producerDetail with every extra present.